When a ListViewWithTitle is created without a title, no title bar is built. Calling setMoreAction, setMoreListener or setMoreText then crashes the app instead of doing nothing. Callers should be able to call these setters whether or not a title was given.

Right now the more-button setters dereference moreButton directly. In the sibling copy of this class, addTitleBar returns early when the title is empty, so the bar is never built and moreButton stays null. Its comment says these setters "need a title attribute to have been given". Any caller that configures the "More" button on a view without a title therefore hits a null pointer. That is a fragile contract for a reusable view. Requiring every caller to check the title first pushes the burden onto them, so I'd rather have the setters guard themselves.

I add a null check on moreButton at the top of setMoreAction and setMoreListener, where it returns without doing anything. In setMoreText the check goes after this.moreText is assigned, so the text is still stored even when there is no button. I apply the same guard in both copies of the class and update the addTitleBar comment to say the setters do nothing. A test should build the view with an empty title and call all three setters without a crash. It should also confirm that moreText is still recorded, and that with a title given, empty text still hides the button with GONE.